The stock edit screen calls its collaborators by names that no longer match what they offer. The reorderable list's move call has an opaque name, the alert dialog's listener and cancel setters have changed, the edit-data helper's methods now read differently, and the listener interface's stick, unstick and alert callbacks now go by other names. Neighbouring group screens have the same drift. The edit screen should line up with those APIs and behave as it does today: reorder, stick and unstick to top, alert settings with a login prompt, delete, move to group, and the profit confirmation.

Today the activity builds its edit model in two steps. In setup it loads the group through MyGroupsLogic, creates a fresh MyGroupsStockEditData and fills it through dataEditor.buildEditData. On resume and after a move to another group it reloads the group and calls refreshEditData. A drag calls stockEditData.moveItem and then stockListView.a_9 so the row and the data stay in step. The dialogs are wired with setOnDialogClickListener, and the profit dialog uses setCanCancel(false). The listener interface is served by onUnstickStock, onStickStock and onAlertSetting, and each one forwards to a private method.

The cause is that every one of these collaborators now speaks different names. The list view's move is moveItem; the follow-stock edit screen makes the same switch away from a_8. The dialog takes setClickListener and setCancelableOnTouchOutside, which GroupManagerFragment also adopts. The edit helper offers fillEditData, mergeSelection, getSelectedItems (which it already uses internally) and removeSelectedStocks. The callbacks on the interface this activity implements are cancelStickTop, stickToTop and showAlertSetting. So I update the call sites and the overrides. I do not add adapters or keep the old names as aliases, because two sets of names would just carry the confusion forward.

The interface's alert callback now has the same name as the private method that does the work. So I make showAlertSetting public, mark it @Override, and drop the forwarding onAlertSetting. I keep it as one method rather than a forwarding pair. Its body stays the same: the loginService null and isLogin check, and the login dialog when the user is not signed in. The stick and unstick overrides keep delegating to stickStockToTop and unstickStock under their new names.

Two renames need a closer look before I trust them. First, setCanCancel(false) becomes setCancelableOnTouchOutside(false). I need to confirm in the dialog class that the profit confirmation still cannot be dismissed by accident, and check what the back key does with it. Second, deleteSelectedStocks now gets its list from removeSelectedStocks. The name suggests it may also take the items out of the edit data. The helper also gains getSelectedStockCodes, whose comment says it leaves the edit data alone, so I must decide which one fits here. If removeSelectedStocks does mutate the model, the later persistence and list refresh in that method must not expect those items to still be there. After a move, mergeSelection is followed by clearSelection, so any selection kept across the reload is cleared right after.

Beyond this file, the interface declaration, the list view, the dialog and the helper have to carry the new names. Any adapter or row view that calls onStickStock, onUnstickStock or onAlertSetting has to switch over, and I still need to find those callers. The follow-stock screen's editData.stockItems field becomes items, and GroupManagerFragment's recycler and animator calls get readable names. I also need to check that nothing else in the project still calls the old helper names.

Tests should check these behaviours. A drag from one index to another moves both the model and the visible row, and the new order reaches updateGroupStocksOrder. Resume keeps the list in step with the reloaded group. Tapping the alert signal while logged out shows the login dialog, and while logged in opens the settings screen. Delete hands exactly the selected stocks to storage, and only when the group is known. The move dialog lists the selected items, and selection is empty after a move. The profit confirmation cannot be closed by touching outside it.